The About Us screen opens the contact and privacy-policy PDFs with a hard-coded extra key string and bare integers 4 and 5. A typo or a renumbering in the PDF viewer would silently show the error toast. The callers should instead use the viewer's own named key and document types, matching how other screens open it.

Right now AboutUsActivityFragment starts ShowPdfActivity for the contactUs row and for R.id.privateRoot. It puts the int 4 or 5 under the literal "show_asset_pdf_name". ShowPdfActivity reads that extra with getIntExtra(ASSET_PDF_KEY, 0). A missing or mismatched key falls back to 0, which is TYPE_SHOW_INIT, and that ends in the error toast. So the fragment depends on two things that only match by hand: the string has to equal ASSET_PDF_KEY, and the numbers have to line up with the viewer's type table.

I'll reference ShowPdfActivity.ASSET_PDF_KEY, TYPE_SHOW_CONTACT and TYPE_SHOW_POLICY directly. MainLomoActivity gets the same treatment for guide, safety, emergency and must-see. I'm not adding a separate constants class, because the viewer already owns the key and types. I still need to confirm that TYPE_SHOW_CONTACT and TYPE_SHOW_POLICY hold 4 and 5 so behaviour doesn't change. A test should check that each row's intent carries ASSET_PDF_KEY with the expected type value.